Observers of the stored sign-in state never hear about later updates. The live wrapper around the saved auth state loads a value when it becomes active, but when the stored auth state preference changes afterwards, the listener hands the reread state to a method named k, whose purpose is unclear, instead of publishing it. Its debug messages also go through an unclear logging call rather than the app's normal logger. The wrapper should emit each reread state to observers and log through the standard logger.

Today AuthStateLiveData reads the stored state in onActive, sets value, and registers AuthStateListener, which it keeps in a field because SharedPreferences holds listeners weakly. When the "_shared_pref_openid_auth_state" key changes, the Java listener calls readStoredState and passes the result to k. Nothing shows that k publishes the value, so observers probably keep the state from activation. Logging goes through t.a.a.d_4.h, which is equally unclear.

The listener needs a way to publish. LiveData.setValue is protected, so a Java class outside the hierarchy cannot call it. I could add a separate update method, but overriding setValue as public and delegating to super keeps the usual LiveData vocabulary, so the listener calls setValue directly. I also drop the internal modifier on the class so other code using it, such as the listener, sees an ordinary public type. Whether anything else depends on that visibility still needs a look. Both log calls become Timber.d with the same message text, and the listener switches to Timber.d as well.

Edge cases: readStoredState returns null when the key is missing or empty, and publishing null must stay legal, so the override takes AuthState?. Malformed JSON still throws from jsonDeserialize, and I am not changing that. setValue must run on the main thread. Preference change callbacks probably arrive there, but that is worth confirming. A test should show that writing the auth-state key while observed delivers the new state, that other keys deliver nothing, and that clearing the key delivers null.